Many composable callbacks and click actions return an unclear placeholder object, E3.y_2.a, as their "no result" value, and the progress indicator chip content is one of them. They should return Kotlin's standard Unit value so the code reads plainly and matches what Kotlin callers expect.

ProgressIndicatorContent's invoke switch has two branches. Each draws a leading icon through O2.J.a only when left == right, and then returns E3.y_2.a. That name says nothing about what it is. It is used as the unit result throughout the codebase: setters, click actions and composable lambdas such as SettingsAction, DigitClick and TextHeadlineContent all return it. I want every one of these to return kotlin.Unit.INSTANCE, so the sentinel is recognisable and consistent with Kotlin-side code that probably checks or ignores it.

Here I only need to import kotlin.Unit and replace both returns. The drawing logic and the left == right condition stay as they are. The same swap goes across the other callback classes, including ToolbarLambda, which drops its E3.y_2 import. I still need to check whether anything compares results by identity against E3.y_2.a, or whether E3.y_2 has any remaining use. A test should confirm that both branches return Unit.INSTANCE and that the icon appears only when the values match.